The game article page no longer fits the reworked shared UI library. The old browser-menu listener interfaces it implements have gone from their old package. The notification object now carries its name as an id and its payload as a bundle, and the menu asks a page about favorite state through a renamed hook. The page should build again. It should still take the favorite info a web view sends, and its menu should still show whether the article is bookmarked. The favorite button on article pages must keep working after the library update.

Right now GameArticlePage implements OnMenuActionListener and OnBrowserActionListener from the old uilib browser menu package. In onNotify it reads n.name and n.data. When the action is "base_biz_webview_event_set_favorite_info", it parses the "json_value" string into a favorite parameter and registers itself as mMenuLogicInfo.favoriteListener. It then asks BookmarkChecker whether the url is bookmarked. It answers the menu through isFavorited. The library now exposes the favorite question as MenuConfig.FavoriteAction, a slot named favoriteAction, and a method isFavorite. Notification2 carries id and bundle, as other subscribers already read them. So this page breaks in four places at once.

I'll make the page implement MenuConfig.FavoriteAction alongside NotificationListener and drop the two old listener interfaces and their imports. NetGameGiftPage likewise stops implementing its browser listener, so I don't keep a thin adapter to the old interfaces. I'll switch the reads to n.id and n.bundle and assign this to favoriteAction. I'll rename the final override to isFavorite. If the page still carries other methods from the old interfaces, they would no longer override anything, so they probably need to go; I'll check. Other callers of isFavorited or favoriteListener elsewhere also still need a look.

The error handling stays as it is. A missing key, bad JSON or failed lookup is logged, and fields assigned before the failure keep their new values. So favoriteParameter can change while favorited keeps its old value, and the menu hook is only registered once parsing succeeds. A test should pin three things. A notification with that id and a valid bundle sets the parameter and registers the page. isFavorite then reports the bookmark state. Any other id still reaches the base class.